The composable content classes refer to the Compose runtime's composer through an opaque type name, a_2. That makes every signature and slot-table check hard to read and review. The composer should be referred to by a readable name consistently across these content classes, with behaviour unchanged.

The WebViewScreenContent class implements Function2 over the composer type a_2 and takes it as the composer parameter of invoke. When it remembers the nav binder, it reads the empty-slot sentinel through the fully qualified androidx.compose.runtime.a_2.a_3.a. The sibling content classes in this and other packages use the same type in their generic arguments, and some also in sentinel comparisons. They include LeagueScreenContent, ViewModelScreenContent, DropdownMenuContent, WebViewScaffoldContent, SecondaryGroupContent, PrimaryGroupLambda and WebViewRouteContent. I want to refer to that type as Composer everywhere, so the import, the Function2 type argument, the invoke parameter and the sentinel read all change together.

This is a rename only. The calls B, l, g and D and the `changed and 3 != 2` skip check keep their meaning, and the "never written" sentinel is still compared by identity. The nested a_3 holder keeps its unclear name for now. Anything else still spelled a_2 needs a look so it doesn't get renamed by mistake. One example is Modifier.a_2 in the scaffold, which is a separate companion. The build should compile, and remembered values should still be created on first composition and reused when their keys are unchanged.